Several screens (the payment web-view activity, the feed video fragment, the chat list and the chat tab fragment) look up their views through the separate `com.landevik.video.ViewIds` holder instead of the generated resource ids. That indirection can drift from the layouts: a renamed or removed id in XML does not surface where it is used. It also makes these classes depend on an extra project-level class. Every cached-view lookup in these screens should use the layout's own resource ids, so the compiler catches mismatches. Visible behaviour must stay exactly the same.

In CPCharmingActivity, every view lookup goes through `findCachedView(ViewIds.something)`. The container frame gets the created web view. The progress bar is hidden in both pay callbacks, checked in `onBackPressed`, and shown in `scheduleStatusCheck`. The success layout and `tv_status` are reset when the web view goes back, and the container is cleared in `onDestroy`. The class imports `com.landevik.video.ViewIds` only for these ids. The fragments have the same pattern through `findCachedView` or `findCachedViewById`.

The root issue is that `ViewIds` is a second source of truth for ids that the build already generates in `R.id`. It probably mirrors those values by hand or through some other setup. If an id is renamed in a layout, a lookup through `ViewIds` keeps compiling and quietly returns null at runtime. Referencing `R.id.container`, `R.id.progress_bar`, `R.id.success` and `R.id.tv_status` directly ties each lookup to the layout resource. A stale name then becomes a compile error.

I could keep `ViewIds` and make its fields alias `R.id`. That still leaves a layer that adds nothing. Moving these screens to view binding or plain `findViewById` would be a larger rewrite that touches the caching helpers and lifecycle code. The smallest faithful change is to swap the id source and keep the `findCachedView`/`findCachedViewById` calls as they are, along with the casts and the `Intrinsics.checkExpressionValueIsNotNull` guards. Only the id argument changes, so caching and null handling stay the same.

Edge cases are about names matching. Every identifier I use must already exist in `R.id` with the same spelling. That includes the odd ones like `txtureview` in FedBabyFragment, and `common_toolbar_title_called` and `chat_viewpager` in ChatTabFragment. I won't "fix" spellings here, because renaming a resource would ripple into the layouts. `R` must resolve in each file. These classes already use `R.string` (for example `R.string.meet_pay_check_error`), so CPCharmingActivity needs no new import. The other files still need a look to confirm `R` is the app's package R and not a library's. The `ChatTabFragment.onHiddenChanged` null check on `chat_viewpager` stays, only with the new id.

Beyond these four classes, every other user of `ViewIds` needs the same treatment and an unused import cleanup. Once nothing references it, the `ViewIds` class itself can probably be removed. I will search the whole project before deleting it, because a leftover reference would break the build.

For tests, a compile of the app module is the main guard. An instrumentation or Robolectric check per screen should also confirm the lookups are non-null after layout inflation. For CPCharmingActivity, that means the container exists, the progress bar becomes visible in `scheduleStatusCheck`, the container is emptied in `onDestroy`, and back navigation clears `tv_status` and hides `success`. For the fragments, tapping the two toolbar titles should switch the `chat_viewpager` page, and the empty view should follow the list size.